Several calls in the app pass bare integers where Android expects named constants: 1 and 0 for toast length, 0 and 8 for view visibility, 17 for gravity. Readers must recall what each number means, and comments have grown up to explain them. The calls should use the framework's named constants so intent is plain.

In DeadlineClickListener, the toast showing the remaining time before a deadline is created with a duration of 1. That is Toast.LENGTH_LONG, and the nearby comment already calls it a long toast. The literal hides this, though, and the same pattern appears across the app. Other toasts pass 0 for short. Views use setVisibility(8) and setVisibility(0), and text uses setGravity(17), each with a comment explaining what the number means. I am replacing the literals with Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Gravity.CENTER. The constants hold the same values, so runtime behaviour does not change.

The main risk is getting the mapping wrong, especially swapping short and long. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT. Files that newly use Gravity need its import. Some explanatory comments could now be trimmed, but I am leaving them for now. Any test should only confirm that toast durations and visibility states match what they were before.